When a map archive is installed, every entry is written to the path its name gives, taken relative to the Minecraft worlds folder. An entry whose name climbs out with parent references ends up elsewhere on external storage, such as directly under games/com.mojang. Installing a map should never place files outside the worlds folder. An archive containing such an entry should make the install fail instead of being partly unpacked into the wrong place. A regression test should cover this, because map archives come from a download.

In MapDownloader the extraction loop walks the ZipFile entries and builds each target with new File(worlds, entry.getName()). It then either creates directories or writes the file, and never checks where that path resolves. A name whose ".." references climb above worlds therefore lands outside worlds. My fix is to compare canonical paths before touching the entry and throw an IOException carrying the entry name when the target is not inside worlds. Canonical paths resolve the parent references, so the comparison works on where the file really goes. I compare against the worlds canonical path plus File.separator rather than the bare path, so a sibling folder whose name merely begins with the same characters does not pass. Throwing reuses whatever failure path the task already has for I/O errors, which probably ends in the "not installed" outcome. That still needs a look. Entries processed before the bad one may already be on disk; the check only guarantees the escaping entry itself is never written.

In MainActivityTest, installExtractsWorldThenOffersLaunch currently starts an HttpServer inline on localhost port 8080 that serves stubs/maps/map.zip at /map.zip. I want a second test that serves a different archive, so I am moving that setup into an install(String zip) overload. It reads the given file, serves it, calls the existing install(), and stops the server in a finally block. The existing test then becomes a single call.

The new test installs a small test archive containing an entry that climbs out of the worlds folder. It asserts that escaped.txt does not exist under games/com.mojang, which pins down that this file is not written outside worlds.